In `OttRedeemedFragment.paidCard`, the local that holds the subscription label template is just called `s`. The method picks it from an ad-supported label or a "subscriptiontype" label, fills in placeholders, and shows it in `valueThree`. The vague name makes it hard to see that this value is a template. Please rename it for readability without changing behaviour. Related formatter helpers are being renamed the same way.

Right now `paidCard` declares `String s=""`. If there is an ad-supported label with a non-empty value, `s` takes that value and `found` is set to true. If not, `s` falls back to the value of the first label whose lowercased name contains "subscriptiontype", or the value of a new default label. If `s` or `subscription` is null, nothing happens. Otherwise the `{{planLabel}}` and `{{monthlyAmount}}` placeholders are replaced and the result is set on `binding.valueThree`. The same single-letter variable holds both the raw template and the final string. That works, but it hides the intent and makes the existing comment about placeholders harder to link to the code.

I'll rename `s` to `template` in every place it appears: the declaration, both assignments, the null check, the two replacements and the `setText` call. I'm keeping the reassignment-in-place pattern instead of adding a separate result variable, so the change stays a pure rename. The empty if-branch, the exact "0.00" comparison and the fallback order all stay as they are. No public API changes, so no callers need updating. No new test is needed. Existing tests, or a quick check that "{{planLabel}} ${{monthlyAmount}}/mo" still renders as "Premium $11.99/mo", should still pass.